In the sport list, each workout row shows its times in the wrong places: the start time sits in the end-time field and the end time in the start-time field. A session from 08:00 to 08:45 reads backwards, which confuses users. Each time should appear in its own field.

The sport list adapter, NewSportFragmentAdapter, builds a ViewHolder. In it, the holder's startTime field is bound to the view with id sport_end_time, and endTime is bound to sport_start_time. Whatever formatting fills those fields is probably correct. The fault is only the crossed findViewById wiring, so every row shows the two times in swapped places. The fix is to bind startTime to sport_start_time and endTime to sport_end_time. I don't want to swap the values where they are set, because that would leave the holder's names lying about which view they point at. While I'm in the adapter, the speed calculation divides distance by activity/60, so an activity of 0 would divide by zero. I'll make it report a speed of 0 in that case.

For the test in HomeSportJobsTest, I save a sport from minute 480 to minute 525, which is 08:00 to 08:45. Then I open NewSportActivity, let the main looper idle, inflate row 0 from the list adapter, and check that sport_start_time reads "08:00" and sport_end_time reads "08:45". Using distinct start and end times matters, because a swap would pass unnoticed if the two were equal.